The "mine" screen and the wallet have no way to show a user's U-coin balance, how much storage their evidence files use, or how many messages they have. The backend already provides these figures. The app's API interface needs to expose them so that presenters can fetch them with the usual device and token headers and send the results to their views.

The retrofit interface ExtraAskView declares every backend call the app makes. Each call carries the same header set: Content-Type, os, userDevice, appVersion and token. Each is tagged with @Headers("url:main") so the base URL is chosen correctly, and each returns Observable<BaseBean<T>>. Three endpoints are missing from it: the U-coin account at /api/opclearing/account/getAccountUCoin, the used space at /api/opservcenter/opsc/obsFile/getUsedSpace, and the message count at /api/opservcenter/opsc/message/count. Without them, AccountUCoinPresenter and a new message-count presenter have nothing to subscribe to. I'm following the existing pattern: plain GETs with no query map, because these only depend on the token. I'm not adding some generic call, since the presenters go through apiClient.api with typed results.

The response types matter. The account call maps to AccountInfoEntity, so I need to import it. Used space comes back as BaseBean<Double> in KB. The message count is BaseBean<Long>. Data can be null even when success is true. The presenters handle that: the count falls back to 0, and the wallet treats a missing account body as a failure. Used space passes the Double through as it is, possibly null, so the view's onUsedSpace has to cope with that. A test should pin down the paths, the GET method, the url:main tag, and that each JSON payload deserialises into the declared generic type.